The reviews-and-rating screen no longer matches its layout binding. The toolbar's back button and the ratings list were renamed in the layout, so the activity refers to fields that no longer exist. It needs to use the current names so the screen builds, back navigation works and the list shows again.

Right now ReviewsAndRatingActivity wires the back click through binding.header.backButton and takes its RecyclerView from binding.rvRating. The layout behind this binding probably now includes the shared toolbar as toolbar, with the view inside named imgBack, and calls the list recyclerView. So the old field names no longer resolve. Other screens are being moved to the same naming: MyAvailabilityFragment now reads binding.recyclerView, and other activities reach the back button through an included toolbar's imgBack. I'll point setupBackButton at binding.toolbar.imgBack and onStart at binding.recyclerView. I'm not changing behaviour beyond the renames, so the click still calls onBackPressed and setHasFixedSize(true) stays.

The include id in the layout still needs a check, because it's toolbar here but includedToolbar and includeBinding elsewhere. A test should confirm the screen inflates, the back icon finishes the activity, and ratings appear in the list.